When a user picks a Geocoder match in the city search screen, the result returned to the caller has no time zone. Only picks from the bundled cities list carry SelectedZone. The caller needs a zone for every selection so that times can be computed correctly for any place.

Right now the result intent for a Geocoder pick carries SelectedCity, SelectedCitySearch, SelectedLongitude and SelectedLatitude, but no SelectedZone. The class comment says this outright: the zone is included only for a bundled city. Geocoder gives coordinates but no time zone, so a caller that reads SelectedZone gets nothing for those picks. The class already imports org.geonames.WebService, which can look up a time zone from latitude and longitude. I'll call WebService.timezone with selCity's latitude and longitude and put getGmtOffset into SelectedZone. That is a fixed GMT offset, not a zone ID, which probably matches what the bundled path supplies. I still need to check the value type the caller reads.

The lookup is a network call and can throw. I'll catch the exception, print the stack trace, and still finish the result with the other extras, so a failed lookup only means the zone is missing and the pick still goes through. Callers should keep handling an absent SelectedZone. The call probably runs on the UI thread, which is worth checking. A test should pin down that a Geocoder selection returns a SelectedZone matching the GMT offset for the coordinates, and that a failed lookup still returns the city and coordinates. I'll also update the class comment so it no longer says the zone is only for bundled cities.